Starting a stamp rally from an animal's row in a specific zoo's animal list opens the rally without knowing which zoo it belongs to. Pressing the nine-block menu inside the rally then falls back to a guessed zoo, not the one the user came from. The rally should always show its own zoo's menu.

Today ZooActivity.startActivityForStampList sends only the view category and the stamp list URL. Its doc comment says it carries no zoo name or id, so the presenter's name lookup and its fallbacks decide which zoo applies. That is the cause. When the rally is opened from, say, Harbor Zoo's penguin row, nothing ties the rally screen to Harbor Zoo. Its menu can land on whichever zoo the fallback picks. Since the ZooModel passed in already has getZooName and getZooId, I'll put KEY_ZOO_NAME and KEY_ZOO_ID on the intent, the way other start methods in this class probably do. I'll also drop the comment, which would no longer be true. I'd rather do this than make the presenter's name lookup smarter, because guessing from partial data is exactly what fails here.

I still need to check how the presenter treats a stamp-list intent that now has a name and id, so it doesn't override them. In AnimalTypeActivityTest I'll open Harbor Zoo / Penguin and click button_stamp_rally on row 1. Then I'll build the started ZooActivity and click button_nine_block. The test asserts the WebView's last loaded URL, with the query string stripped, is Harbor's menu.html.